The screen content renderer, which draws the poster cards with the "Sem capa" placeholder, the title and details lines, and the overview panel, reaches the Material typography and the layout node companion through short, unclear references: `g34.a` and `vy.c`. Nobody reading or changing this code can tell that these are the theme's text styles and the node factory holder. The renderer should refer to them by their public Compose names, so that readers see which theme styles each label uses and the screens stay tied to the app's Material theme. Rendering should look exactly as it does now.

Right now the renderer builds each column by hand. It opens a replace group with key -1323940314, reads the compound key hash and the current composition locals, then calls `vy.c.getClass()` just before it takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. For text it calls `composer.consume(g34.a)`, casts the result to `Typography` and picks `getLabelSmall()` or `getBodySmall()`. That happens for the "Sem capa" placeholder, the two-line title, the details line and the overview. In the overview block the local is first stored in a variable declared as `si3 typography`.

The problem is readability, not behaviour. `g34.a` is consumed and cast to `Typography`, so it is almost certainly the Material `LocalTypography` composition local. `vy.c.getClass()` sits directly before a `ComposeUiNode.Companion` call, so it is probably a null check on that same companion. Because the names are unclear, anyone editing these labels has to guess where the styles come from. The same file also already uses the readable name `ComposeUiNode.Companion` for the constructor one line later, which makes the old form stand out even more.

I plan to make two substitutions. `g34.a` becomes `TypographyKt.getLocalTypography()`, which needs an import of `androidx.compose.material3.TypographyKt`. `vy.c.getClass()` becomes `ComposeUiNode.Companion.getClass()`. I considered adding a local helper or a field that caches the typography local. That would only swap one private name for another, while the public accessor states the intent directly. Calling `getClass()` on the companion keeps the current shape of an eager dereference, so I am not changing how the code behaves, only what it refers to.

There are a few details to watch. In the overview block the variable is still declared as `si3`. It will now hold the value returned by `getLocalTypography()`, so I need to check that `si3` matches that return type, or widen the declaration if it does not. The cast to `Typography` and the `consume` calls stay the same, so the styles picked stay the same: `getLabelSmall` for the placeholder, title and details, and `getBodySmall` for the overview. The colours, the `maxLines` and `overflow` arguments, and the flag integers passed to `oq3.b` are not touched. Other short names in this file, such as `oq3`, `nv`, `ec3` and `pr0`, are outside this step and stay as they are.

The same cleanup applies to the sibling content renderers in the project. `ContentRenderer`, `CategoryFilterContent` and `ScreenSaverLambda` get the same two substitutions. They also replace the `yy.a` empty-slot marker with `Composer.Companion.getEmpty()`, and `ScreenSaverLambda` replaces `t41.L0` with `RecomposeScopeImplKt.updateChangedFlags`. Their comments that still mention `yy.a` will need a follow-up look. I should also search for any other file still using `g34.a` or `vy.c` so the cleanup is consistent.

A test should confirm that nothing visible changes. A Compose UI test, or a screenshot test under a custom `MaterialTheme` with a distinctive `labelSmall` and `bodySmall`, should show the "Sem capa" placeholder, the title limited to two lines, the details line only when it is non-blank, and the overview or "Sinopse indisponivel." all picking up those theme styles. Overriding `LocalTypography` should change these texts. That would confirm the renderer reads the real theme local and not some separate copy.